The pneumatic press and the basket press each hard-code the pressure range 10..100 in the code that sets pressure from a player action and in the code that loads saved pressure. The range should be defined once and shared, so the two presses cannot drift apart when it changes.

Today PneumaticPressBlockEntity clamps pressure with literal 10 and 100 in two places. One is the action that snaps a value to the nearest 10 before clamping it. The other is the NBT load, which clamps a stored "Pressure" and otherwise falls back to 60. BasketPressBlockEntity repeats the same literals in the same two spots. Four copies of one range invite a mismatch. I'll clamp against Measure.PRESSURE_MIN and Measure.PRESSURE_MAX in both entities. If Measure doesn't already define those constants with the values 10 and 100, they still need adding there. Behaviour must not change.

I'm leaving the default of 60 and the step of 10 as literals for now. The comments mentioning 10..100 become slightly indirect, but they stay true as long as the constants keep those values. A test should pin the exact examples the comments give. A requested value of 64 gives 60, 65 gives 70, 0 gives 10, and 150 gives 100. A stored value outside the range loads clamped, and a missing tag loads as 60. It should check both press types.